After sharing content to WeChat, the app never shows the "分享成功!" confirmation, even though the share goes through. The share-success toast should appear when WeChat reports back a completed share. Also, leaving the WeChat entry screen should properly clear the sticky event it left behind, so stale messages don't linger for later subscribers.

In onResp, the branch for response type 2, the send-message-to-WeChat command, checks whether resp is an instance of SendAuth.Resp before showing the toast. A share callback is never a SendAuth.Resp, which is the login response, so the check always fails and the toast never appears. The fix is to test for SendMessageToWX.Resp and swap the import to match. Type 2 already picks out share responses, so I keep the type check and only correct the class.

In onDestroy, removeStickyEvent(this) passes the activity itself. EventBus matches stickies by event object, and the activity is never posted as one, so nothing is removed. Passing MessageWrap.class clears the sticky of that type, which is probably what this screen posts or consumes; I should confirm that. The other WXEntryActivity has the same two faults and needs the same fix. A test should pin down that a successful SendMessageToWX.Resp brings up the toast and that no sticky MessageWrap is left after destroy.